The global search results screen in the knowledge center has several crash and stale-state problems. Tapping the filter button before any results have loaded crashes the screen. When a result has no access URL, opening it with guided maps enabled crashes. Offline documents without a download status are treated as downloaded because they take the previous document's state. A failed file download leaves a partial file behind, and the app then tries to open it. Building the labels map crashes the first time. These should fail gracefully, with a short message where that makes sense.

The filter button's click handler reads kcResultList.get(0).getFacets() straight away. The existing comment says the list needs at least one result. Nothing enforces that, so a tap on an empty list throws, and a tap on a null list throws as well. I'll guard at the top of the handler: if the list is null or empty, show a short "Cannot load Filter !" toast and return. Disabling the button until results arrive would also work, but that means touching every place the list is filled or cleared. A guard at the point of use is local and covers both cases.

In the offline listing loop, downloadStatus is assigned only when the record has a "downloadStatus" field. The comment there already admits it is never reset. A document missing the field therefore inherits the previous document's value and can look downloaded. I'll set downloadStatus to null at the start of each iteration and update the comment to match. The code below the loop probably treats null as "not downloaded", but I still need to check that it never dereferences the value without a null check.

The guided-map branch calls selected_accessUrl.contains("/guidedMap/retrieve") whenever ENABLE_GUIDED_MAP is on. A result without an access URL crashes there. I'll add a null check before contains in the same condition. A result with no URL then falls into the else branch, the normal path, which seems right.

The AsynkTaskClass download is the largest fix. Today the streams are declared inside the try and closed only on the success path. On an exception they leak, the connection stays open, the partial "docusharefile" stays on disk, and onPostExecute goes on to open it anyway. I'll move the three stream variables above the try and close them in a finally block through a small quiet-close helper that takes a Closeable, so one failing close doesn't skip the rest. The finally also calls conn.disconnect(). I'll track a downloadFailed flag, set in both the inner catch and the outer IOException catch. When it is set, finally deletes the partial file and onPostExecute dismisses the dialog, shows "Unable to Open,please download again..", and returns before touching the file. A full rewrite around try-with-resources would be cleaner, but I want to keep this change small and keep the existing structure. I also need to confirm conn is non-null whenever that inner block runs, since finally now calls disconnect on every path.

The labelsMap block runs only when labelsMap is null, and then calls put on it, which throws on the first use. The comment there describes exactly that. I'll create a new HashMap before the loop fills it. An existing map is still reused unchanged, so later calls don't rebuild it.

Tests should cover these cases:
- Clicking filter with a null list and with an empty list gives a toast and no crash.
- An offline list where a downloaded document is followed by one without the field shows the second as not downloaded.
- Opening a result with a null access URL while guided maps are enabled takes the normal path.
- A download that fails partway leaves no docusharefile and shows the failure toast instead of opening a file.
- The first population of labelsMap succeeds.